The weight device parser uses vague local names such as `length1` and `temp`, and it logs under a hard-coded "TAG" string instead of the class's tag constant. This makes the frame decoding hard to follow, and its log lines hard to filter. The names should say what each value is, and logging should use the class tag, with the parsing behaviour unchanged.

When the function-code byte `data[1]` is 3, the parser treats `data[2]` as a byte count and copies that many bytes starting at offset 3. It then joins the last three of those bytes into a big-endian integer, divides it by 10 with `DOT_NUM` decimals rounding down, and sets status from `data[3]`. The count is stored as `length1`, which reads like one of several lengths, and the result as `temp`, which suggests temperature even though this is a weight. The two `Log.e` calls pass the literal "TAG" rather than the `TAG` constant, so these lines land under the wrong tag.

I'm renaming `length1` to `byteCount` and `temp` to `value`, and switching the log calls to `TAG`. The `TAG` field probably already exists in this class, but I need to confirm that before relying on it. This is the same clean-up I'm doing in the other resolvers. Behaviour has to stay identical: the byte arithmetic, the CRC check, and the BigDecimal scaling and rounding are all unchanged. Because the computation doesn't move, a test fixing the decoded value and status for a known valid frame is enough to guard the rename.